The binding classes each import BindingAdapters from a different package: users.core.binding.adapter, util.binding, or users.data.binding.adapters. They also call ViewDataBinding through the unclear name i. Point every binding at one shared adapter class and use the readable mapBindings call, so they compile and behave consistently.

Right now FormBinding imports BindingAdapters from users.core.binding.adapter. Sibling bindings pull the same-named class from other packages. Its constructor sizes the bindings array by calling ViewDataBinding.i with 22 slots and sViewsWithIds. The slots are root plus nine edits and twelve id-mapped views. With several adapter classes sharing one name, it is unclear which setText or getter a binding really uses. The single-letter i hides that this is the standard view-mapping call. I am consolidating on com.telnevel.yonglian.binding.BindingAdapters and calling mapBindings directly. The other option is to keep a per-package adapter and re-export it, but that keeps the split alive.

In this file I only change the import and the mapping call. The slot count of 22 and sViewsWithIds stay as they are. Elsewhere, watchers that used getTextString now call getText. Some image-loading calls get renamed too. This file's two-way edits probably read text the same way, so I still need to check each remaining adapter call resolves against the shared class. A test should inflate the form, confirm all 22 slots map to non-null views, and check that typing into each edit updates its string and sets its dirty bit.